The update tests cover only the question bank: checking, downloading with resume, installing, incremental updates, the up-to-date case and a broken download. The same update screen also offers image packages for the bank and a new version of the app, and none of that is tested. I want tests that prove four things. The offer list shows these items in the intended order. Image batches are applied so that newer pictures win. Downloaded archives are cleaned up. The new app file is saved and handed to the system installer. A server status that puts the app first must also be respected.

Today this test class drives the update flow against a stub server. It publishes a full package and increments, then checks what gets downloaded and installed. It never asks the stub to publish image batches or an apk. So the ordering of mixed update items is not exercised, and neither is the image extraction or the installer hand-off. If that ordering or the apk handling regressed, nothing would notice. The ordering matters because images depend on the bank being in place, and the app install leaves the process.

The most direct observable is the offer dialog's message. I plan a small helper that strips the "更新内容：" header and the numbering, then joins the entries with "|". That gives a one-line string I can match with a regular expression, and the same string works as the assertion's failure message. The expected sequence is the full bank, then "题库图片：2张", then "题库图片：1张", then "新版主程序". For the variant where the server flags the app first, the expected sequence is "新版主程序" followed by the rest in the same order. Checking the list as a whole pins the order without tying the test to the exact sizes or versions in the bank line.

After I accept "完整题库" and wait for the "更新成功" toast, the stub's download log should read: the full zip, then CODE_img_2.zip, then CODE_img_3.zip, then android-ksbao.apk. That pins "oldest batch first" as behaviour rather than as display order alone. To show that a newer image overwrites an older one, I compare bytes from the image dir against the stub's image map. "示意图.png" must match batch 3, while "q2001.png" comes from batch 2. "q1003.png", which comes from the full package, must still exist, so applying a batch must not wipe the directory. The img_2 zip must be gone from beside the database.

For the app, the saved file under AppContext.getAppDataPath() must equal the stub's apk bytes. The install intent is the subtle part. Other activities may be started on the application context first, so I skip started intents until I reach an ACTION_VIEW. Then I assert the package-archive MIME type and that the data path is the saved apk. Matching on the action is less brittle than assuming the install intent comes first.

The stub side probably needs switches to publish images and the apk and to put the app first. It also needs to expose its image batches and apk bytes so the assertions compare against the source data instead of hard-coded values. I have to check that the stub server supports all of this. The second test stops at the offer dialog, since the download path is already covered by the first one. New imports for assertArrayEquals and Arrays are needed, and the class doc should mention the image packages, the new app and the order they come in.